The VIP purchase flow depends on three helpers whose behaviour is unclear, and that makes three steps unreliable. After a Stripe order is verified, the pending order should be cleared, but not if a newer order has replaced it. A purchase from the parent-phone sign-up page should be logged as a sign-up purchase action. A failure should show the error message with an OK button and wait until the user closes it. Each of these should be spelled out in the purchase function itself, so the flow builds and behaves predictably.

Today the Stripe verification branch passes `doFinally` a `StripeFallbackAction(fragment, pendingOrder2, 0)`. That class takes a numeric selector, and it is unclear what it does for selector 0. The sign-up check compares `purchaseSource` with `AnalyticsTracker.buildSource("parentPhone", "signup")`. The error branch returns `ApiProvider.showErrorDialog(...).asStream().ignoreValue()`. None of these calls says plainly what happens, so I will write each behaviour out at its call site.

For the Stripe case, the intent is that the order stops being pending once verification ends, whether it succeeds or fails. `doFinally` already covers both outcomes, so I will pass it a lambda. The case that needs care is the browser purchase path: it stores `pendingOrder3` in `vipPurchaseSupportFragment.pendingOrder` before opening the payment link. If a new order lands while an older one is still verifying, clearing the field without a check would drop the new order. So I clear the field only when it still holds `pendingOrder2`. The browser purchase path also reads `StripePurchaseHelper.entries` into a local that nothing uses, and I will drop it.

For analytics, the source string is probably the page path "signup/parentPhone". I still need to confirm that `SignUpAnalytics.trackVipPurchase` compares against that exact literal, because a mismatch would silently stop `trackSignUpPpVipAction("purchase")` from firing.

For the error path, I will build the dialog directly. `RxBasicConfirmDialog.Builder` takes the message and a positive button text from resource 2132017927, and `request().ignoreElements()` lets the caller wait until the dialog closes. This is probably how `PhoneLoginNavFragment`'s `showErrorDialog` does it, which I should check. I also need to make sure 2132017927 really is the OK string.

Tests should pin down four things. First, `pendingOrder` is null after verification succeeds and after it errors. Second, `pendingOrder` stays set when a different order has replaced it during verification. Third, a source of "signup/parentPhone" logs the "purchase" sign-up action, and other sources do not. Fourth, the error branch completes only after the dialog is dismissed and emits no value.